Sprites inheriting from FlyBase carry a public integer field called frameIndex. Despite its name, it picks the sprite's depth layer (0 to 4), which drives its scale, scroll speed and tint. It has nothing to do with which animation frame is shown. That is easy to confuse with frameNo and frames, and it makes the sizing code in WingFlap and its siblings hard to read. Rename the field to match its meaning, without changing any behaviour.

In WingFlap, frameIndex decides everything about depth. The first sizing path scans i from 0 to 2 and stops at the first band where size / length exceeds FRAME_SCALE[i + 1]. It assigns that band to frameIndex, or leaves the inherited value if nothing matches, and then derives scrollSpeed from FRAME_SCALE[frameIndex]. The layer-driven path assigns frameIndex = layer and draws size uniformly between FRAME_SCALE[layer + 1] and FRAME_SCALE[layer] times length. FlyBase's own doc already calls the field a depth-layer selector, with layer 4 having scale 0 and starting hidden. Meanwhile frameNo and frames hold the real animation frame. Reading frameIndex next to frameNo invites exactly the wrong assumption.

I'll rename the field to depthLayer in FlyBase and update every reader: WingFlap, Particle, CountdownSprite, Level and Flock. I'll also update any remaining subclasses, and the project-wide search should find them. I'm choosing a plain rename over adding a comment or a getter. The field is public and read directly all over the hierarchy, so a comment fixes one site only, and a getter would keep the misleading name alive underneath. The WingFlap comment that mentions the inherited value has to change too, so it names the new field.

Nothing should change in behaviour. The `layer + 1` bound still has to index FRAME_SCALE, and the no-match fallback still keeps whatever layer was set before. A test should fix a seeded Random and check that scrollSpeed, size, halfWidth, halfHeight and depthScale come out identical for each layer. It should also check the band chosen for ratios just above and at each FRAME_SCALE[i + 1], and that layer 4 still starts invisible.